Errors on the sign-up confirm screen are set on the text fields through Java-style `setError(...)` calls. Elsewhere in the app, error assignment is moving to Kotlin property syntax. This screen should match that convention so the codebase reads consistently, with no change in behaviour.

In SignUpConfirmFragment the error is set with an explicit `setError` call in three places. One is the password-repeat mismatch check, which runs only when the repeat field is non-empty and differs from the password. The other two are in the REST error handler: code "4010" marks `ctfCode` and "4013" marks `ctfPassword`. The same pattern shows up in other screens, including the password-reset, user-ID-change and withdrawal screens. All of them are moving to assigning the `error` property on the text field instead.

I'll switch these calls to `binding.ctfX.error = ...` and keep the same strings and conditions. The else branch still clears the errors with `ViewUtils.clearErrors`. The "4011" dialog path and the fall-through to the base handler stay as they are. This depends on the text field exposing `error` as a settable property. I still need to check that `setError` actually maps to one, or the assignment won't compile. A test should confirm that a mismatch still shows `error_password_mismatch`, and that codes 4010 and 4013 still land on the right fields.